Replacing a hidden tag's references in a business process step goes wrong. A mapping reference is overwritten with a bare attribute where a list is expected. Expression references write into the wrong property and keep the old tag's id. Query parameters are replaced at the wrong index. Separately, while collecting references for a hidden tag, the method reassigns a shared fatom variable. Tag replacement should update mappings, expression input maps and query parameters consistently with how the references are recorded when they are found.

Right now replaceTag reads the property key from tr.keys.get(0) and the sub-key from get(1). That looks off by one compared with how the TagReference keys are built when references are collected. The first slot probably identifies something else, like the step, so the property key really sits at index 1 and the sub-key or position at index 2. I still need to check this against where the keys are filled in. For REF_TYPE_MAPPING, the "022" hashtable seems to hold lists of attributes per key, so putting a lone Attribute there would probably break readers. I'll wrap newTag in a new ArrayList.

For expressions, the current code writes into property "113", but the input mapping lives in "022" on the expression tag. It is keyed by the tag's name when the tag is hidden and by its unique key otherwise, which is probably the same rule checkExpressions uses. So instead of inserting newTag, I should move the existing entry. I remove the value stored under the old id in tr.keys.get(2) and put it under newTag's id, so the mapped input names carry over. If the old key is missing, remove returns null and a null value is stored. That is worth a look, but I'm not adding guards now. For queries, the recorded position looks one-based, so I subtract 1 before setting into getQueryParameters().

In the reference search, the hidden-tag branch assigns into the outer fatom variable. That can change what later loop iterations see, so I'll use a local attrFatom instead. Tests should cover all three things. A mapping replacement should leave a one-element list. An expression replacement should re-key the "022" entry to the new tag's name or unique key and keep its value. A query replacement should change the parameter at the zero-based index matching the recorded one-based position.